Some local variables in the Preferences class have names that say nothing about what they hold. The zoom level read from the map view is called `tec`. The stored size parsed from the saved options map is called `key`, which clashes with the map keys the same method deals with. The map entry in the save loop is called `self`. This makes the map-validation and zoom code harder to read and review. Rename these locals so their purpose is clear, and keep behaviour and log output exactly as they are today.

Three locals need better names. In the zoom getter, `tec` holds `mapView.getZoomLevel()`, and it is returned only when it is above 0 and below 30. The comment calls that range levels 1 to 29. In `isValidMap`, `key` is `Integer.parseInt(sSizeFromMap)`, the size value that was written into the file. It is accepted when it equals `map.size() - 1`, `map.size()` or `map.size() + 1`. Calling it `key` is misleading, because the surrounding code and comment talk about the map's own keys and the size key. In the save loop, `self` is the current `Map.Entry` cast from the iterated object, and it is used to fill `sKey` and `sValue`.

I'll rename them to `zoom`, `storedSize` and `entry`. They are method locals, so probably nothing outside these methods refers to them, although a quick search will confirm that. The comparisons, the bounds (> 0, < 30 and the ±1 window) and the casts must stay exactly the same. The log messages in `isValidMap` build their text from literals, `map.size()` and the variable, so the output text does not change.

The explanatory comment in `isValidMap` uses the old name in "key = size - 1" and "key = size". I'll change those to `storedSize` and rewrap the lines. I'll keep "that key is loaded" as it is, because there it really means the size key. No test should change behaviour. Existing checks on the zoom range and on map validity with sizes of N-1, N and N+1 should still pass, and the build should compile cleanly after the renames.